The account screen no longer builds against the current versions of the managers, factories, activities and core models it uses. Several of those were reworked: they have singleton access in place of an instance holder, accessor functions in place of properties, and renamed parameters and start methods. The screen has to compile and work against them again. Everything the user sees must stay the same: the balance and afterburner vault items, the "0" vault fallback, pending withdrawals and token offers, the change-password, withdraw and invite entries, and all navigation targets.

Today the fragment reaches into helpers in several shapes that no longer exist. It calls AfterburnerManager.instance, ReferralManager.instance and MainThreadRunner.instance. It reads AuthenticationManager.canChangePassword as a property, in one place as a bare condition and in another compared with `== true`, which suggests it was nullable. It gets withdrawal settings through WithdrawalManager.getCachedSettings(). It builds navigation items with argument names like isActivityAccessible, primaryAmount, fullName and cardType. The other reworked APIs in the project now expose things like getCurrentToken(), getContext() and object-level ReferralManager calls, so this file is out of step with them, and the work is to adapt every call site without changing behaviour.

Most of the edits are mechanical. The singletons get called directly. canChangePassword() and isAfterburnerAvailable() become function calls, and cachedSettings becomes a property read. The factory calls take the new names: isHistoryEnabled and balance for the balance item, and name, nameSubtitle and afterburnerCardType for the account header. DentApplication.getContext() replaces getAppContext(), matching what the messaging service now uses. AccountView now exposes viewListener as an assignable property, so I set it directly instead of calling a setter. Using named arguments on the factory calls is deliberate. It keeps the mapping readable and makes the compiler catch any future rename, which is better than switching to positional arguments.

A few spots need more care than a rename. WithdrawalManager.processingTransactions now appears nullable, so I pass it through orEmpty(). A null list then shows as no pending withdrawals, not a crash. PriceFormatter.formatByType now probably needs an explicit PriceFormat and returns a formatted object, not a string. For the vault balance I pass PriceFormat.createDentFormat() and take formattedAmount, keeping the `?: "0"` fallback. I still need to confirm that the dent format matches what the old single-argument overload applied by default, or the vault figure could change. PendingTransactionViewModel now takes the offer positionally with an onSelected callback. The callback still opens the token offer detail.

Some navigation calls also change. AccountEditActivity.start now takes the activity, not the fragment. That activity can be null, so its start method probably needs to tolerate null, and I should check it. The msisdn entry points become startLogin and startRegistration. I need to verify that openMsisdnRegistration maps to login and openMsisdnRegistrationFromActivity maps to registration, which is what the old start and startFromActivity meant. Otherwise the primary and secondary actions would swap screens. WithdrawalVerificationInfoActivity.start becomes startFrom. RootActivity.start now uses a named clearBackStack = true in place of passing null then true, and I should confirm the defaulted middle argument is still null. The eSIM helper now calls EsimManager.getInstalledProfiles() and still passes firstOrNull().

Conditions stay exactly as they are. The withdraw item appears only when its menu entry exists, it is enabled, and cached settings are non-null. refreshIfLoggedIn and openWithdrawal still return early when settings are missing. The logged-out branch still adds change password only when it is allowed. If canChangePassword() now returns a plain Boolean, the earlier `== true` comparison is no longer needed, and the result is the same.

Tests should pin down several things. The balance item should carry the formatted token amount and the history flag. The vault item should show "0" when the afterburner status or amount is missing. The withdraw entry should be absent without cached settings. Pending withdrawals should render empty when the manager returns null. The primary and secondary account view actions should reach the registration and login screens respectively. Beyond this file, the other callers of the renamed helpers still need a pass so the whole app compiles.